ResultLoader and its sibling coroutine classes name their continuation and unit types through unclear identifiers (OUOo.OO0O_2 and ODCD.OOQD_2). That makes the signatures hard to read and hard to check against the standard Kotlin coroutine API. I want these classes to speak in terms of the standard Kotlin continuation and unit types. Behaviour must stay exactly the same: each invocation works on its own fresh copy, and it still finishes with a unit result.

Today ResultLoader extends OUOQ.OO0O_2 with arity 2 and takes its continuation as OUOo.OO0O_2. OOOD builds a fresh ResultLoader around the same file, and Oo0C runs that copy through OOoO, passing ODCD.OOQD_2.OOOO. The body also returns that value after its failure branch, which logs "fail to reset" and cancels ProcessManager.instance. Because of the unclear names, nobody can see that these are an ordinary suspend lambda's continuation and unit result.

I want to state the types directly. The constructor, the OOOD signature and its casts should use kotlin.coroutines.Continuation, and the unit sentinel should be kotlin.Unit.INSTANCE. I could keep the old identifiers and only add comments, but that leaves the signatures unreadable. I can't switch just this one class either. LoadMediaData, ResultUriCollector, ScaleContinuation, ScaleFrameContinuation and ResizeByScaleContinuation override the same methods, so they have to move in the same step. I still need to check that the OUOQ.OO0O_2 super constructor and the overridden OOOD signature accept Continuation. Otherwise the overrides won't line up.

One edge to watch is the unit value. Callers that compare a result against a sentinel probably expect one shared instance, so every return and every OOoO argument must use Unit.INSTANCE consistently. The sibling classes cast their first argument to a scope type in Oo0C. ResultLoader passes it uncast, and I'm leaving that alone. A test should pin down two things. Two Oo0C calls must create distinct ResultLoader instances that share the same file. A completed run, including the reset-failure path that cancels ProcessManager, must return Unit.INSTANCE.